The app reaches its global Android context through many different holder classes. Each feature package has its own AppContext, and they expose it under different names: application, context or instance. Call sites in store lookup, shop, pill reminder, rx chat and coupons code cannot be read consistently, and it is unclear which holder is set when. I want every caller, including this nearest-store worker, to use one shared context holder with one field name. Behaviour should stay as it is.

InStoreWorker fetches the stores near a coordinate. For lookups that are not from the shop, it saves store type 0 and the nearest stores through StoreStorage. It also writes prev_user_lat and prev_user_lon into the "WalgreenPrefs" preferences. Each of those two is a separate commit taken under PreferenceUtils.lock. Every one of these calls currently goes through AppContext.application from shared.app.platform.device.context. Other modules do the same through their own AppContext copies, and some read context, some application and some instance. The fix is to point them all at sensor.AppContextHolder.context. I am not changing the worker's Context parameter or applicationContext instead, because the goal is one consistent holder across the codebase, not a per-class rewrite. Keeping the same static-access shape also keeps the edit mechanical.

The main risk is initialization. AppContextHolder.context has to be set before any worker runs, and before anything else that now reads it, such as the BaseRxMessage constructor or widgets inflated early. That likely means the Application class has to assign it where the old holders were set, and I still need to check that. I should also check whether the old AppContext classes are still referenced anywhere once every caller moves. The lock usage, the two-step commits, the preference keys and the isFromShop guard stay as they are. A test should run the worker with isFromShop false and with it true. The first case should persist stores and coordinates through the holder's context. The second should leave the saved stores untouched and still broadcast.